Tapping a balance-history row that has an order should open that order's page. Today the tap handler expects to be handed the whole order object and casts it to it, but the row's action passes on only the order's id. The tap should open the right order, with the history list restored as before when the user comes back.

Right now ListStateCallback.k takes its argument, casts it to BalanceOrder and reads its id to push a new OrderView. Before that, it stores the loaded entries, the next cursor and the grid's scroll index and offset in ChartComposables, and sets enabled, so the list returns as it was. The row's action (DispatchTask, kind 16) hands on the order's id rather than the BalanceOrder, so the cast is wrong. I'll change k to take the id, cast it to String, and pass it straight into OrderView. Then the BalanceOrder import is no longer needed.

I'm keeping the caching and the haptic tick exactly as they are. DispatchTask is also dropping its final modifier, probably so other code can extend it. I still need to check that kind 16 really passes a String id and that nothing else calls this callback with a BalanceOrder. A test should tap a row and check that OrderView gets the expected id. It should also check that ChartComposables holds the entries, cursor and scroll position with enabled set to true.